The daily mission dialog behaves differently from the other reward and mission dialogs. It opens without the shared coin-fly effect, and on close it resets its spines immediately instead of playing a proper close animation. Opening and closing should match the rest of the dialogs.

Right now the constructor sets assetPath to "DailyMission", calls initLayout, then sets the content origin to 1 (centre) and scales it by 1.5. In the close branch it starts "out" on bgSpineRightGroup and "slice3" on sliceSpineLeft and bgSpineRight, none of them looping. It then calls resetSpines straight away, which probably cuts those animations short.

The sibling dialogs (MissionGuideDialog, MissionCollectDialog, DailyRewardDialog, SevenLoginDialog, ShopDialog) are moving to playCoinFly. So I'm calling the same method from the constructor rather than giving this dialog its own effect. In the close branch I'm calling playCloseAnimation in place of resetSpines.

Before replacing initLayout, I still need to check whether playCoinFly builds whatever content needs. The setOrigin and setScale calls that follow it stay as they are. A test should check three things: opening triggers the coin fly; content still ends up centred and scaled to 1.5; and closing lets the "out" and "slice3" animations play through the close animation instead of being reset at once.